The Notifications screen shows five push checkboxes: membership status, news and tips, digest, deals, and tee times. They do nothing useful. When the screen opens, the boxes do not show the user's stored push settings. When the user taps one, the choice is thrown away. Users cannot see or change which push notifications they get. The screen should open with each box reflecting the stored setting, where 1 means on. Any tap should store the new state so it persists and is available to sync with the account.

Right now the fragment inside NotificationsActivity binds the five checkboxes and attaches one shared clickListener to all of them. The listener body only calls v.getId() and ignores the result. Nothing reads a setting when the view is built, so each box starts in whatever state the layout gives it. Nothing writes anything on a tap either. The push flags already exist as integer fields on CourseData: membershipStatusPushEnabled, glxNewsPushEnabled, gdUpdatePushEnabled, golfsmithDealsPushEnabled and golfNowPushEnabled. The session manager can load and save that object through TaldaTraApp.getSessionManager().

I'll fetch CourseData once in bindViews, after the listeners are set, and keep it in a field. Each box is then checked when its field equals 1.

For the click, I could branch on v.getId() as the leftover call suggests and update just the one field. I'd rather have the shared listener copy all five isChecked() states back into the object as 1 or 0, then save it. That way the stored object always matches the screen. It also avoids a switch that could drift if a checkbox is added or renamed. The cost is rewriting five ints per tap, which is trivial.

One edge case is getCourseData returning null or a fresh object for a new account. Its behaviour there probably needs a look, since I dereference it straight away. Setting the checked state after attaching OnClickListener is fine, because setChecked does not fire click listeners.

A test should open Notifications, confirm each box's initial state matches the stored flags, tap one, and check that only that flag flips in the saved data. Reopening the screen should show the new state.